The root screen no longer matches the code around it. The update checker, its status values, the app's settings holder and the activity's entry points for the main content and the update page have all been renamed or reshaped, so this screen refers to things that no longer exist. It needs to work with them again and behave as before. A required update replaces the whole app. A recommended update shows a dialog only for versions newer than the last one dismissed, and dismissing is remembered.

Right now ScreenContent collects UpdateChecker.status and checks it against UpdateRequired and UpdateAvailable. It gets the dismissed version by casting preferenceHolder.m to SharedPreferences. It calls activity.openUpdate and activity.SetupContent, and wraps everything in AppTheme(false) { … }. MainActivity now offers openUpdatePage and reads its preferences through settings.prefs. The lambda it builds restarts appContent(route, composer, changed), so the old names all point at nothing.

I'll switch the screen to UpdateCheck.currentState, with Required and Recommended as the two cases. It will read and write "dismissed_update" through holder.prefs, which needs no cast, and it will open the update page through openUpdatePage. For the main content I'll call activity.appContent(route, currentComposer, 0) directly. That is the form the activity exposes, and its restart lambda calls it the same way with the changed flags. The theme becomes AppTheme.themeContent(false, …, currentComposer, 0), with the body wrapped in a0.f_2(0, …, true). What that wrapper does is unclear, but themeContent probably expects the body in that shape. When no theme provides colours, the light set is used as the fallback, which probably makes it matter that the body really runs inside the theme.

The dialog logic keeps its meaning. The stored default of 0L lets any positive version code show, the dialog shows only when versionCode > lastDismissed.value, and "later" both persists the code and updates the remembered state. Tests should cover four cases. Required shows ForceUpdateScreen, and its button opens the update page. Recommended with a higher code shows the dialog. An equal code stays hidden. After "later", the same version stays hidden across recomposition and after the app restarts.